The login screen's helper manager still uses its own method names for setup and for back-key handling. Other screen helpers use the activity-lifecycle names. The login presenter should speak that same vocabulary, so that every screen's helper answers to one consistent set of lifecycle calls.

LoginPresenter sets up apiManager with prepare(activity, loginData.mode) in two places. One is the normal start path, before the bind-mode checks. The other is right after createApiManager() when the manager is rebuilt. On the back key, it asks apiManager.asLoginContext().handleBackPressed() and calls onLoginCancel() when that returns false. A new BaseApi base class will give helpers onBackPressed() returning a boolean ("true when the back key was used here"), along with onResume, onPause and the other callbacks. So the login context probably now gets that name through BaseApi, and the manager's setup gets renamed to init. I could keep the old names as thin aliases, but two names for one hook invite drift, so I'm renaming the calls outright.

The behaviour must stay the same. A false return from onBackPressed still cancels the login, and init still gets the same activity and mode at both call sites. The manager and login-context classes change alongside this, and any other callers of prepare or handleBackPressed still need a look. A test should check that a back press the context does not consume leads to onLoginCancel, and that one it does consume does not.